The insert adapter and the other database helpers are built on an in-house shared-statement base and in-house SQL statement, program and query interfaces, not the ones Room and androidx.sqlite provide. This means our own copies have to be kept, and they do not plug straight into Room. The adapters and queries should use the standard Room and androidx.sqlite types instead, with the current insert and binding behaviour unchanged.

Today SingleInsertAdapter extends our own SharedSqlStatement. It declares an abstract bind taking an app.sqlite.SqlStatement, and insert acquires one of those statements, binds the entity, runs executeInsert, and releases the statement in a finally block. BaseRoomAdapter sits on the same base class, and SimpleSqlQuery implements our SqlQuery against SqlProgram. I plan to point SingleInsertAdapter and BaseRoomAdapter at androidx.room.SharedSQLiteStatement and make bind take SupportSQLiteStatement. The acquire/try/finally-release shape of insert stays as it is. Dropping our wrappers entirely is simpler than writing adapters between them and the standard types.

The interfaces are not identical, so other code has to change too. SupportSQLiteQuery also requires getArgCount, which must return 0 when args is null. SupportSQLiteProgram adds clearBindings, so test stubs need it. Subclasses and the tests must switch to the new types. The tests should still show that insert writes bound rows, and that after an insert the same compiled statement comes back from acquire. While that statement is held, another caller should get a different one.